The operation subclasses of AbstractOperation disagree on what to call the hook that does the work. Some use runCommand, some doExecute, some performUpdate, and the setup hooks vary the same way. Directory handling in submodule init also uses an older type name. These should follow one naming convention so the operations read alike and are easier to maintain.

Right now SvnSubmoduleInit overrides runCommand and checkPreconditions. Its siblings use other names for the same hooks: doExecute in SvnSubmoduleScanner, SvnSubmoduleInitializer and SvnRepositoryUpdate, and performUpdate in SvnSubmoduleUpdater. The reset hooks are resetOptions in SvnSubmoduleReconfigure and initialize in SvnSubmoduleUpdater. I am standardizing on execute, validate and initDefaults. That means renaming the abstract methods in AbstractOperation, which I still need to check, and updating every override together. Because each one carries @Override, any subclass I miss will fail to compile rather than silently stop running.

SvnSubmoduleInit and SubmoduleInitCallback also pass a DirResolver from repository.getDir(). That type becomes RepoLocation, so I change the local variable, the initSubmodule parameter and the callback's field and constructor together. The behaviour itself stays the same. The url == null precondition and the recursive scan are unchanged. For tests, the existing init, update and reconfigure tests passing unchanged is the main thing to confirm. I should also check that validate still rejects a non-null url before execute runs.